Job results in the push code signal failure with a class named U0.e_2, and its companion result box is U0.f_2. Nobody reading ApiClient, LoadPushPageJob, ShareActivity or the upload job can tell from these names what they mean. Without that, the error path is hard to follow. The failure wrapper and the result box should have descriptive names in a sensible package. Every producer and consumer should use them, and behaviour should stay exactly as it is.

Today each ApiClient method catches exceptions or non-successful HTTP responses and returns new U0.e_2(error) in place of the value. LoadPushPageJob does the same and then wraps the page in U0.f_2. On the other side, ShareActivity.showResult checks obj instanceof U0.e_2 and pulls the Throwable out with U0.e_2.exceptionOf. The Kotlin upload job builds U0.e_2 from exceptionOrNull(). The behaviour is fine. The names say nothing, and a package called U0 gives no hint of where these types belong.

I am giving the failure holder a real name, FailureResult, in a data package. It keeps a public exception field, stays Serializable, and has a static exceptionOf that returns the Throwable for a failure and null for any other value. The box becomes data.JobResult, with isFailure and exceptionOrNull delegating to FailureResult. I am keeping the "value or failure object" shape rather than switching to thrown exceptions or Kotlin's Result. The JobResult doc notes Java cannot build Kotlin's Result box, and Kotlin's own failure class is out of reach. Keeping the shape means callers only need new imports and names.

Every construction site has to change: each HTTP-error path and each catch block in ApiClient, LoadPushPageJob's error branches and final wrap, the upload job in Kotlin, and showResult's type check. Other references to U0 elsewhere still need a grep. The rename must preserve that exceptionOf returns null for non-failures, because showResult falls back to "Unknown error" then. A test should pin that an HTTP error such as a 500 yields a FailureResult whose message is "HTTP 500". It should also check that exceptionOf returns null for a plain value such as "OK".